The icon-pack and widget option lists in OptionsFragment are built with local variables named so, object2, object3 and object7. These names say nothing about what they hold, and the numbering suggests an order or relationship that does not exist. That makes the code harder to read and to review. Please rename these locals so that each name states its role: the set of package names already listed, an icon-pack entry, the "no icon packs" placeholder, and a widget entry. Behaviour must stay exactly the same, including list order, labels, icons and the placeholder's name.

The icon-pack section of OptionsFragment gathers ResolveInfo results from several intent queries into mApps. One of these is the "com.fede.launcher.THEME_ICONPACK" action. It then walks them, keeping the first entry per package. An ArrayList<String> called so tracks the package names already seen. For each new package it builds an AppDrawer_AND_Profile_Object called object2 with the loaded label, the package name and the application icon. It falls back to R.drawable.icon_pack if getApplicationIcon throws. If so ends up empty, it adds object3 as a placeholder labelled "No icon packs installed" with the name "NoIconPacksInstalled", which the click handler ignores. In the widget section, each AppWidgetProviderInfo becomes object7, holding the label, the provider string, an optional configure string, the loaded icon and checkbox 0.

Nothing is functionally broken. The problem is readability. The names so, object2, object3 and object7 carry no meaning. The numbers look like leftovers from a shared counting scheme that probably spans other branches of this method, and they make a reader wonder whether those objects are related. So I want each name to describe its role: listedPackages for the seen-package list, iconPack for a pack entry, noIconPacks for the placeholder, and widget for a provider entry.

I am deliberately keeping this a pure rename. The code also suggests bigger cleanups. A HashSet would be better than ArrayList.contains for the duplicate check. The repeated getContext().getPackageManager() call could reuse the local pm. The deprecated getResources().getDrawable calls could be replaced. Each of those changes behaviour or API usage, however slightly. Folding them in would turn a trivially reviewable rename into something that needs real testing. The set swap would keep ordering correct only because the list order comes from mApps, not from so, but it still deserves its own change. I am also leaving the other numbered objects elsewhere in the method alone for now, and they probably deserve the same treatment later.

The edge cases are only about scope. All four variables are locals inside their own blocks. The new names have to be checked against nearby locals such as list_options, pm, mApps, info, item and providers, and against fields of the fragment, so that nothing is shadowed. widget is a plain word, and I will still confirm that no field or import uses it in a way that would confuse readers. The string literals and the emptiness check must stay identical, because the click handler matches on "NoIconPacksInstalled". The empty check now reads listedPackages.isEmpty(), which means the same thing.

Nothing outside these two blocks references the locals, so no other file needs to change. A test should pin down that the icon-pack list holds one entry per package, in query order, with the fallback icon when lookup fails. It should check that the placeholder appears with the exact label and name when no packs exist. It should also check that widget entries carry the provider string, the configure string only when one is declared, and checkbox 0. Those are the same expectations as before the rename, which is the point.